Every save and load that opens a record store repeats its own close-on-exit code, and the copies have drifted. Some print a failed close, some drop it silently, and one load path leaves its store open when reading fails. Every store should close the same way, and failures should be reported.

Today each finally block in GarageScreen, and in the other store users, checks for null, calls closeRecordStore, and catches RecordStoreException, or Exception in NoteStore. GarageScreen prints the exception, but NoteStore and two spots in MainCanvas swallow it silently. One MainCanvas load closes the store only at the end of its try, so an earlier exception leaves it open. Fixing each copy in place would keep the duplication and let the copies drift again. I'll add one static helper, MainCanvas.closeStore, that does the null check and prints any RecordStoreException. Each finally will call it, and that load moves its close into a finally.

In GarageScreen's save, the close has to stay before putBack("CAR_RMS", old). putBack expects the half-written store to be closed already. It also opens and closes its own store through the same helper. A null store must be a no-op. Tests should check three things: a failed load still closes its store, a failing close is printed rather than thrown, and putBack still runs after the close.